The web service client has the SOAP service address fixed in code, so pointing the app at a different server means editing and rebuilding Java source. The endpoint should come from the app's configurable string resources so deployments can change it without code edits.

Right now WebService builds its HttpTransportSE with a literal endpoint URL and a 20000 timeout, then calls tempuri plus the service name on it. Every environment change forces a code edit in this class. Other settings, such as the operator code and key that SysApplication reads through getString(R.string.AppCode) and getString(R.string.AppKey), already come from string resources. So the natural fit is to read the URL the same way, via context.getString on a urlConfig string, rather than inventing a separate config file or a constant class.

This needs the R import in this file, and a urlConfig entry in the strings resources holding the current endpoint so behaviour is unchanged. I should check that the context field used here is non-null at call time, since the call now depends on it. The timeout stays at 20000. A test should confirm the transport is built with the resource value and that a request still reaches the service.